When the avatar photo cannot be written to the temporary file on external storage, the upload still goes ahead with whatever the file holds, and the user hears nothing. A failed write should tell the user that updating the avatar failed and skip the upload. The crop path's output stream should also always be closed.

In the upload path, the photo is compressed into baos and written to user.jpg on external storage. An IOException from createNewFile or write is only printed, and execution falls through to the upload. The comment even says the file is uploaded "as it stands", which may be empty, partial or stale from an earlier run. The fix is to report the failure with UIUtils.toast("更新头像失败！") and return from inside the catch. The existing finally block still closes fos before the method exits. I keep the try/catch/finally shape rather than rethrowing, because the callers probably don't expect this method to throw. I'll update the comment to match.

In the crop path near the top, fos.write has no protection, so a write exception skips fos.close() and leaks the stream. That method already lets IOException propagate, so a try/finally around the write is enough and needs no catch. A test should make the write fail and check that a toast appears, that no upload starts, and that the stream is closed.